The assistive-touch ball misbehaves in several ways. On dense screens a tap that slides slightly is treated as a drag, so the menu never opens. Tapping the share item from the application context fails to open the share app. Reading the item list while a sync refills it can fail from another thread. A game with no launcher activity and no configured main activity name can crash at start. A failed sync wipes the cached items. A failed download can try to install nothing. Each should degrade gracefully: the menu opens, the share app opens, items stay intact, and the game starts without the ball.

The ball's drag threshold is set in the FloatBallPopup constructor from a ViewConfiguration built without a context, so it never reflects the display density. The test helper startGame works around this by overwriting touchSlop with the value from ViewConfiguration.get on the game activity, and its comment says Robolectric leaves the context-free slop at 0. That hides the real defect. I will take the slop from ViewConfiguration.get(context) inside the constructor, once the activity context is known and before the touch interceptor is installed, and drop the override from the helper. A test with the xxhdpi qualifier that presses at (10,110), moves to (20,120) and lifts there should still find menuPopup showing. It only passes if the slop is scaled for density.

ShareItem builds its intent and resolves it, but nothing adds FLAG_ACTIVITY_NEW_TASK. Starting an activity from a non-activity context needs that flag, so I add it before resolving. The test registers a fake share activity with an intent filter for the SEND_SELF action in the default category, calls handleClick with the application, and checks that the next started activity has that action and carries our package name in package_name.

getItems walks items with an iterator and removes invalid entries as it goes. A sync thread calling parseItems at the same time can break that walk. I wrap the iteration in synchronized (items). This only helps if parseItems locks on the same object or swaps the list in a compatible way. That still needs a look, and if it does neither I will make it lock on items too. The test runs parseItems with the default config many times on a second thread while the main thread keeps calling getItems, then checks that the list reads [1, 2, 3, 4, 5].

In AssistantZygoteProvider, when mainActivityName is empty, the launch intent is passed straight to queryIntentActivities, and only a null result is guarded before get(0). A package with no launcher gives a null intent, and an empty list breaks get(0). I guard both so the name stays empty, and the ball probably just never appears. Because mainActivityName is static, the test teardown has to reset it to an empty string so tests do not leak into each other. The test removes the com.jaltaro.mainActivity meta-data and the AppActivity intent filters, starts the host and the activity, idles the looper for two seconds, and asserts FloatBallPopup.instance is null.

SyncTask writes config to at_items even when the request failed and config is still the empty string. Its own comment admits this clears the cache while memory keeps the old items, which means a failed sync loses the items on the next cold start. I only write when config is non-empty and update the comment to match. The existing failed-sync test changes its expectation from an empty string to the cached JSON, and its name changes to say the items are kept in the cache too.

AppDownloader calls Uri.fromFile on a file that can be null after a failed download, then tries to start an installer. I map a null file to a null uri and return early before setDataAndType. The existing promote test should still pass, since a successful download produces a file.